The publish-activity web form asks the app for the member's details through getUserInfo. The reply it gets is not valid JSON, so the page's script fails when it parses it strictly and the form cannot read the school or city. The reply should be strict, parseable JSON.

In the bridge handler for getUserInfo, the reply is built with String.format from a template that uses single quotes, and then every single quote is replaced with a double quote. Most keys in the template are quoted, but city_id, school_name and school_id are bare. After the quote swap, those keys are still unquoted. JSON.parse rejects that, while a lenient parser would accept it. The fix is to quote those three keys in the template so the swap yields valid JSON.

I am keeping the template approach rather than rewriting it. The quote swap still would not escape quotes or backslashes inside values such as the nickname, so that needs a separate look. The test should get getUserInfo's responseData from the page and parse it strictly. Gson's getAdapter(JsonObject.class).fromJson is strict where JsonParser is lenient. The test then asserts that school_id comes back as 1001, matching the club's school in getClubInfo.